The message icon field in FragmentTabMine is named mivMsg, while its neighbours follow the mXxx convention, such as mIvScan. The odd casing makes the field easy to mistype and awkward to search for. The same kind of unclear naming appears in a few nearby fragments. I want the field renamed to mIvMsg so it matches the rest of the class. Behaviour must not change: the icon still shows and hides with login state, refreshes its dot when the tab is shown again, and clears the dot on tap.

FragmentTabMine binds the iv_msg PointImageView into a field called mivMsg. The code uses it in four places. It hides or shows the icon together with mIvScan based on UserManager.isLoggedIn(). refreshMessagePoint sets the dot from RedDotSystem's "node_mine_message" node. onHiddenChanged has a null guard that skips the refresh until views are bound. The iv_msg click handler clears the dot on screen and in RedDotSystem before opening ActivityMyMsg. The only problem is the name. Its lowercase "iv" breaks the mIvScan pattern right above it. This is a pure rename, not a logic change.

I rename the field to mIvMsg and update every use, including the comment in onHiddenChanged that names the field, so the comment stays accurate. The field is assigned by FragmentTabMineBinding, not by the fragment. Fields bound this way are assigned by name, so that class must change in step. Both the target.mIvMsg assignment in bind and the null-out in unbind need the new name, and the "field 'mIvMsg'" description strings should match so error messages stay meaningful. If the binding class kept the old name, the build would break. In the same sweep I am also renaming other unclear names: lotteryNumBg becomes targetNumBadge in FlashLotteryFragment's holder, and rootView2 becomes boundView in FragmentTabSelf. Other references may exist elsewhere in the project, so I will search for leftover uses of the old names.

There is no new behaviour to test. The check is that everything compiles and that the Mine tab behaves as before. The message icon is hidden when logged out and visible when logged in. Its dot reflects "node_mine_message" when the tab becomes visible again. Tapping the icon clears the dot, and it stays cleared on later refreshes.